The history screens' sort buttons write the chosen order through a preferences setter whose name no longer matches the preferences class. That class now exposes the history order as a sort order, read back with a default of "Keep Date Descending". The click listener for the history sort buttons still uses the old setter name, so it is out of step and probably does not compile. Picking an order must keep saving it under that same preference.

In this listener, each of the four sort-button cases builds a tag of "Keep " plus the button's tag. It stores that tag on the app preferences through setSortOption. Then it replaces the main content with a new QotdHistoryFragment, which reads the saved value when it is created. The preferences class now names this value getSortOrder/setSortOrder and keeps it under the key "sortOrder". The old setter name has to go everywhere it is called. Here that means all four cases. The sibling QotdHistoryClickListener makes the same rename before it calls applySort.

I am only renaming the call. The tag strings stay as they are and so does the fragment replacement, because getSortOrder's documented values ("Keep Date Ascending", "Keep Date Descending", …) use the same "Keep " prefix. Keeping the old name as an alias would also work, but it would leave two names for one setting.

Ordering still matters. The fragment must be built after the value is saved, which the existing comment relies on. ExamSummary also gains a getSortOrder/setSortOrder that holds an int. That is a different class and is not affected.

A test should tap each sort button and check two things: that getSortOrder returns the matching "Keep …" string, and that the recreated history fragment applies that order. Any other callers of the old setter still need a look.